The ticket-reply screen for the Cassetto Previdenziale, like several other fragments, reaches the backend through its own mix of older helpers. These cover JSON parsing of arguments, the form POST, XML parsing, the error-report handler and the session-expired signal. Other screens use differently named entry points for the same post-then-parse operation, so behaviour is hard to compare and hard to fix in one place. We want this screen and its siblings to share the same core client, error handler and exception. What the user sees, including the error and session-expiry handling, should stay exactly as it is.

Today the fragment works in two parts. In its argument handling it turns the contract JSON from the arguments into DatiContratto using a `GsonParser` from `ub`. Its background tasks build an options map and send it with `ServiceClient.post` along with the cookie, `versioneApp` and `srcPortal`. When the task has not been cancelled, they parse the XML reply into a result object with `ServiceClient.parse`. On a `SAXException` they parse the same response again with `xe.SegnalazioneHandler` to pull out a `segnalazione`. Session expiry arrives as `zm.SessionExpiredException`. Three tasks follow this pattern: the attachment upload, the two-step site lookup plus send, and the domain list.

The problem is not in this fragment alone. The sibling fragments call the same kind of operation by different names: `fetch`, `requestDownload`, `callService`, `post` for the request, and `parse` or `parseResponse` for the XML. So there is no single place to reason about how a form post and its XML reply are handled. I want every caller to use one client, `app.core.InpsHttpClient`, with `postForm` and `parseXml`. The error handler and the session exception should come from the same core package.

I considered keeping the old names and merging them only behind `ServiceClient`. That would leave the misleading variety at every call site, which is what makes the code hard to read. Renaming at the call sites is mechanical and keeps each task's flow the same. I also want to use Gson directly instead of the `GsonParser` wrapper. The call sites already pass a `TypeToken` type, so `Gson().fromJson` should fit, though I still need to confirm the wrapper adds no custom adapters or settings that DatiContratto relies on. In another fragment I also rename `ProgressDialogFactory.create` to `newInstance`, to match the helper's name.

The session exception is the subtle part. The catch clauses must name the same exception type that the new client throws. If the import still pointed at the `zm` class, a session expiry would slip past its dedicated branch and end up in the generic error path. The same goes for `SegnalazioneHandler`. The SAX fallback has to give the core parser a handler it accepts, or the fallback itself fails and only `hasError` gets set. I also need to check that `postForm` accepts the `HashMap<String, Any?>` used here, the String map in DettaglioPagamentoFragment, and whatever map types the other callers pass.

Some behaviour must stay exactly the same. Each parse into a result object stays guarded by `!isCancelled`, while the `SegnalazioneHandler` fallback parse stays unguarded. In the send task the options map is still reused, so "matricola" is sent a second time with the site fields, and parametri entries 14 and 15 are added only when they are not empty. "idGruppoAllegato" is still added only when `parametri[1]` is not "1". The other fragments change in the same way, and more callers elsewhere probably need the same update before the old `zm` and `xe` classes can go.

A test should pin down the following for each task. `postForm` receives the endpoint, options, cookie, version and portal unchanged. A valid XML reply fills in the result object. A reply that breaks SAX parsing but holds a report yields a `segnalazione` through `SegnalazioneHandler`. A session-expired failure still reaches the session-expired branch, not the generic error. A separate check should confirm that the contract JSON from the arguments still becomes the same DatiContratto through plain Gson.